When the screen that uses the press-and-hold voice input helper is closed, the speech recognizer the helper created stays alive. Nothing releases it, so the recognizer and its connection to the speech service can outlive the activity. The recognizer should be released automatically when the activity is destroyed, without each screen having to remember to do it.

Today the helper keeps the activity, the EditText and the scene. Its recognizer is made in initVoice and is never destroyed anywhere in the helper, so the recognizer outlives the screen that owns it. I could add a public release method, but then every caller would have to call it from onDestroy, and that is the step that gets forgotten. Since the helper already holds the activity, I'd rather hook into its lifecycle in the constructor. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls recognizer.destroy() on ON_DESTROY and clears the field. A plain Activity that is not a LifecycleOwner gets no observer, so its behaviour is unchanged.

The null check covers the case where initVoice was never called or the device has no recognizer. Clearing the field probably also stops later calls from touching a dead recognizer, though those call paths still need a look. The class doc should say the recognizer goes away with the activity. A Robolectric test should register a fake recognition service and create the helper on a FragmentActivity. It should then drive the activity to destroy and assert that the shadowed recognizer reports isDestroyed.